The join-invite sheet and its join action are out of step with the APIs they call. They reference names for the join-request socket event, the gold button's busy-label parameter, the chat id on the join response, the invite-preview "join request required" field, and several invite helpers that no longer match how those are declared. The result is a sheet that does not build. I want it working again with the same behaviour: live approval of a pending request, the right subscriber or member count, the correct CTA card, busy labels, channel-link storage with the same chat-id precedence, and the declined retry date.

Today `JoinInviteSheet` listens on `app.socket.events` for `SocketEvent.JoinRequestUpdated` matching the current chat. On approval it stores the channel link before calling `onJoined`. The preview body calls `p.inviteSubscriberCount()` and `p.inviteCard(joinreq1)` as extensions. Two `GoldPillButton` call sites pass `loadingLabel`. After a successful join, the chat id comes from `ok?.chat?.id`. `RequestEffects` seeds the declined state with `ex?.raw.retryAtOf()`, and the Declined and dead-link cards format dates through `context.inviteDateTime(at)` and `found.request.retryAt.parseInstant()`. `JoinInviteAction` flips the preview with `info.copy(joinRequired = true)`. Each of these is a call into code outside the sheet, and as far as I can tell those declarations now take a different shape.

The cause is a naming and shape drift between the sheet and its dependencies. The socket event is probably called `JoinRequestDecided` now, and it carries the same `chatId` and `approved` fields the sheet already reads. The button's busy-label parameter is probably `busyText`. The join response probably exposes a flat `chatId` instead of a nested `chat`. The preview's flag is probably `joinRequest`. The invite helpers look like plain top-level functions that take the receiver as their first argument. I still need to check each declaration before relying on it.

I could add deprecated aliases or extension wrappers with the old names, which would leave the sheet untouched. That keeps two vocabularies alive for no benefit and hides the real API from whoever reads the sheet next. Aligning the call sites is smaller and leaves one way to do each thing. The logic stays the same in every spot. The approved branch, the precedence `ok?.chatId ?: already ?: p.chatId` for both `ChannelLinks.remember` and `onJoined`, the `InviteCard.Join`/`InviteCard.Open` split, and the `p.type == "channel"` check are all kept as they are.

A few details need care. `retryAtOf(ex?.raw)` is passed a possibly-null value, so the top-level function has to accept a nullable argument, just as the old extension call on a nullable receiver did. The same applies to `parseInstant(found.request.retryAt)`. The comment there says an unparsable retry time drops the date line, so the function must return null instead of throwing. `inviteDateTime(context, at)` must keep the formatting the old extension used, because both the Declined card and the dead-link card show it. The socket filter still needs `event.chatId == chat` so that decisions for other chats are ignored.

The other file has to change in the same pass. `JoinInviteAction` builds the join-request preview with the preview's flag, so it moves to `joinRequest = true`. The rest of that branch stays as it is: the preview is kept as parsed on this open, and the earlier error is cleared. I also want to search for any remaining uses of the old event name, `loadingLabel`, or `.chat?.id` on the join response elsewhere, because they would break the same way.

A test should pin down several things. A `JoinRequestDecided` event with `approved` true for this chat should store the channel link and then call `onJoined` with that id, and an event for a different chat should do nothing. A successful join on a channel should call `ChannelLinks.remember` and `onJoined` with the response's `chatId`, falling back to the already-member id and then to the preview id. A `join_request_declined` error should yield the Declined card with the retry date when one is present. A null or unparsable retry time should leave the date line out. The busy button should show the loading string as its busy text.